The mode-3 branch of the license handling in LicenseGuard reads fields from the License object through accessor names that no longer match the License class. Each caller uses a different name for the same field, so the code does not compile. It needs to use the License class's current accessors, consistently with the other callers, so the build works and the branch reads the right fields.

In the key mode 3 branch, LicenseGuard gets the License from LicenseManager.getInstance() and hex-decodes three of its fields: getSignatureHex, getDataHex and getPayloadHex. Callers in other classes use other names for the same fields: getSignedHex, getContentHex, getSignedDataHex, getModificationHex. Worse, getDataHex means the signed message here but the serialized LData elsewhere. That ambiguity is probably why the License API settled on getModelDataSignature, getMessage and getLicenseData. The fix is to point each read at the accessor for the field it really means. I am not adding compatibility aliases on License, because those would keep the ambiguous getDataHex alive.

The mapping has to follow meaning, not the old name. Here getDataHex becomes getMessage, and getPayloadHex becomes getLicenseData. The same rename is needed in MireMexWorkbenchAdvisor, SupportRequestWizard, LicenseAgreementDialog, SupportServicesAction, ExportModelWizardPage and SaveAction. Some of those also move from LicenseServerClient or LicenseServerManager to LicenseManager and drop the unused imports. A test should load a known license and check that each of these paths yields the same LData as before.